A pool with a user-defined property that has the same name as a builtin property (such as difficulty) does not load cleanly when that property comes before other custom properties. The clashing property should be kept under the renamed "gesichert: " form. The later properties, such as "Ort", and all vignettes should still load. Otherwise users lose data or cannot open pools that were saved before the name clash existed.

In the pool, a property named like the builtin difficulty key without its first two characters clashes with the builtin once the pool is written and read back. The loader already seems to have a rename path that saves the clashing property as "gesichert: " plus its name. The problem probably shows up only when the clashing spec is not the last one. Handling the clash seems to throw off how the following specs are processed, so later properties go missing or loading fails. I still need to check the metadata-reading code to see whether it breaks out of the loop, reuses a shifted index, or drops the rest of the list after a rename. The fix belongs in that loop: the rename should only affect the clashing entry, and processing should continue with the next spec.

To pin this down, I'm adding a test to the pool file tests. It builds a demo pool, calls ensureMetadata with the clashing MetadataSpecString first and "Ort" second, and adds one MC vignette. It then saves and reloads through FredTestSupport. The test asserts four things: the bare clashing name is gone, the "gesichert: " name exists, "Ort" survives, and the vignette count is still one. Putting the clash first is deliberate, because a clash in last position would hide the ordering bug.